Dragging a stick figure's head handle goes wrong once the head has been rotated, rescaled, reset to a point or cloned. The handle then jumps away from the finger instead of tracking it, because the head still turns from an old notion of where its handle was. This happens for plain heads and for heads of custom figures. Wanted: grabbing and dragging the handle should always leave it under the finger, whatever moved the head before. Tests should pin this down.

In Head, a drag turns the handle by the difference between the finger's angle about Pivot and a stored oldangle, which defaults to 90. The mutators ignore that field. rotate moves mp, Center and Pivot. scaleUp and setPoint rebuild mp and Pivot straight above and below Center. The copy constructor copies the points and leaves oldangle at its default. So after a 90 degree rotate, oldangle still says 90 while the handle points another way, and the first move throws the handle off by that gap. CreateHead does the same through its limbs and rotate, so its handle also starts from a stale angle.

In Head I want oldangle kept true at every point that repositions the handle. rotate and the copy constructor recompute it from Pivot and mp with angleGetter, floored as elsewhere. scaleUp and setPoint can set it to 90, since they rebuild the handle straight up. For CreateHead, more paths can move the handle, so I think it is simpler to recompute oldangle at the moment the handle is grabbed on ACTION_DOWN. That covers whatever moved it. The copy constructor goes through Point.clone, which makes the coordinates whole numbers, so its oldangle must come from the copied points and not from the source head.

For the test, I want one helper that works for both kinds of head. It takes the touch handler as a Predicate, presses on mp, and asserts the press is taken. It then moves to a spot at a chosen angle and the same radius about Pivot, releases, and checks that mp ends within 1.5 pixels of the finger. I drive a Head through rotate, then scaleUp, then clone, dragging after each step. I also drag the rotated CreateHead copy in the existing figure test. I use half-degree targets so the check does not depend on the target falling on a whole degree.